The question screen has several problems. The US English voice is not selected on devices that report the language at a finer level than plain availability. Option E answers are lost on rotation unless the exam type is NECO, and that check also depends on examType being set at that moment. Restarting the countdown can leave an older timer still ticking beside the new one. Separately, each saved answer record should no longer be open to public reading or writing, and the practice summary should stay publicly readable but not publicly writable.

In onInit, the code asks tts.isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals TextToSpeech.LANG_AVAILABLE. The availability constants are ordered, and the country-level and variant-level results are higher values than LANG_AVAILABLE. A device that supports en-US exactly reports one of those higher results, so the equality test fails and the voice is never set. Testing result >= LANG_AVAILABLE accepts every supported level, while the missing and unsupported codes, which are negative, are still rejected.

For state saving, optionE is put into the Bundle and read back only when examType.equalsIgnoreCase("neco"). That ties the fifth option to one exam type. On restore it also relies on examType already being assigned, and if it is null this throws. Saving and restoring optionE every time is simpler. A null list goes into the Bundle without trouble, and getStringArrayList hands back null, which is the same value optionE had before. I should still check that the code that renders options does not assume optionE is non-null when the exam type is not NECO.

startTimer builds a fresh CountDownTimer from timerBackup and assigns it to countDown without stopping whatever countDown held before. If it runs twice, for example after resume or after state is restored, two timers tick and both fire onFinish. Calling cancelTimer at the start of startTimer reuses the existing helper, which is better than adding a second guard inside the method. I need to confirm that cancelTimer copes with countDown being null on the first start.

The access settings are a product decision. Each per-question answer object should be neither publicly readable nor publicly writable. The practiceDetails summary keeps public read and drops public write. The objects are still saved with saveEventually exactly as before. With no public read left, I should check whether any other part of the app queries these answer objects without an owner, because those queries would now return nothing. Tests should cover these points: the language is set when isLanguageAvailable returns LANG_COUNTRY_AVAILABLE; optionE survives a save and restore for a non-NECO exam type, and also when examType is null; calling startTimer twice leaves only one onFinish; and the saved objects carry the expected ACL flags.